On the teacher authentication screen, the rejection reason from the server piles up each time the rejected state is shown again. The label ends up repeating the reason after its fixed leading text. It should show that leading text followed by the reason exactly once, no matter how often the state is refreshed.

In the rejected branch, the code hides pictionRl and llAddRelation, and if checkResult carries a reason it reads the current text of tvReason, trims it, and sets the text to that value followed by checkResult.getReason(). The trouble is that the "current text" is only the static prefix the first time. After that it already contains the previous reason. So each later pass through this branch, for example after a fresh check result comes back, appends the reason again.

I'll capture the prefix once, in a new field reasonPrefix, the first time the branch runs with a reason. After that I always build the text from that stored prefix plus the latest reason. This keeps the prefix wherever the layout or earlier code defines it, so I don't have to hardcode the string. The trim behaviour stays the same. A test should drive this state twice, ideally with different reasons, and assert that tvReason equals the prefix plus only the latest reason.